The constructor and callback parameters in the setup flow's blocking-update step have meaningless names (`timeoutMillis`, `isLeaf`, `str`, `bool`). These names mislead readers about what the values are. The parameters should say what they actually carry, so the step can be read and maintained without guessing.

The anonymous-style subclass SetupFlow$25 passes its arguments straight through to BlockingUpdateAction. The names it uses don't match what the values probably mean. The long is called `timeoutMillis`, but it looks like a start time taken from the realtime clock, so `startRealtimeMs` fits better. The boolean `isLeaf` most likely records whether a blocking update has already started, so `hasStartedBlockingUpdate` is clearer. The trailing String is most likely the network passphrase, so `psk`. In onComplete, the second parameter is typed Void but named `bool`. It carries nothing, so `unused` is honest. I still need to check the BlockingUpdateAction constructor to confirm these meanings before committing to the names.

This is a rename only. Argument order, the super call and the body of onComplete stay exactly as they are, so behaviour cannot change. I'm applying the same naming to sibling classes: `name` in SetupFlow$1 and `unused` in SetupFlow$27's onComplete. That keeps the convention consistent across the flow. No new test is needed. Existing setup-flow tests passing is the check that nothing shifted.